The from-start Robolectric tests, power control among them, start a local API server on port 8089 for each test. When the activity fails to launch, that server is never shut down, the port stays taken, and every later test in the run fails with it. The tests are also flaky on slow or busy machines because they give up waiting for the cloud's answers too early. The wanted result is that one failure stays contained and the tests pass reliably under load.

Today the server is started in a field initializer and shut down by an @After method. JUnit runs @After inside the statement that the compose rule wraps. If createAndroidComposeRule<MainActivity> throws while starting the activity, the @After never runs and port 8089 stays bound. The fix I want is a teardown that sits outside the activity's rule. A try/finally inside each test would not help, because the rule fails before the test body runs. So I'll add an ExternalResource rule whose after() calls stop(). I'll give it @get:Rule(order = 0) and the compose rule order = 1, which puts it outermost. stop() can stay as a plain function. The other from-start test classes need the same treatment, since they all bind 8089.

For flakiness, waitFor currently polls for at most 20 seconds. I'll raise that to 30. In this test, clicking "Scheduled" then immediately doing performScrollTo on the Save button can fail if the scheduled screen hasn't composed yet. So I'll first wait until a node with text Save and a click action exists, using the waitFor that swallows exceptions from assertExists. The test should still pin the EnabledFeatures bit 16 being set after save. The real check is that a failing activity start no longer leaves the port blocked for the next test.